The Robolectric job tests still carry "J" numbers. In the refund vehicle tests the class comment opens with "J19-J21", and test methods are named like j19AddsAVehicle…, j20Uses… and j21Edits…. The car pay, refund account and account job tests follow the same pattern. These numbers point to a numbering scheme that the code does not explain. They clutter test reports and go stale whenever jobs are split or reordered. Please drop them from class comments, method Javadoc and test method names, so each test is named only by the behaviour it checks. Keep the tests' behaviour exactly as it is.

Right now the refund screen test class has a Javadoc that starts "J19-J21, the refund screen's three tabs…". Its four test methods carry j19, j19, j20 and j21 prefixes before otherwise descriptive camel-case names, for example j19ViewsEditsAndDeletesAVehicleAfterTheUserConfirms. The sibling test classes use the same scheme: J1-J8 for accounts, J11-J13 for car pay and J15-J18 for refund accounts. Some of them also start the per-method Javadoc with "J11:" and similar tags. The numbers add nothing the rest of the name doesn't already say. Two methods sharing j19 shows they are labels, not unique identifiers.

I'll take the number off the front and lowercase the first letter of what remains, which gives names like addsAVehicleWithThePlateKeyboardDatesAndPhotos. Class comments start straight at the description, and "The refund screen's…" gets capitalised. I'm not rewording the descriptions or reordering the methods. That keeps the change to pure renaming, so the test bodies, assertions and backend calls stay exactly as they are. One alternative would be to keep the numbers in a separate comment or annotation. That would keep the unexplained reference alive, so I'm dropping them completely.

Anything else that names these tests by their old method names has to follow: other test classes, run configurations, CI filters, or docs that select a test by name. That still needs a look across the project. Other classes do refer to the refund vehicle test class itself, for example through RefundVehicleJobsTest.ENTERPRISE, but the class names aren't changing. Since the change is purely cosmetic, nothing new needs testing. What matters is that every renamed method still has @Test and still runs under the Robolectric runner, and that the test count stays the same.